The sign-up data contract now exposes the data as a nullable property instead of a getter. The second sign-up page still uses the old getter form, so it no longer builds. It needs to build against the new contract and behave exactly as before.

This fragment reads the shared sign-up data in two places, both by calling iSignUp.getSignUpData() explicitly. In onViewStateRestored it refills the fields from that object. In getData it writes name, phone and password onto that same object and returns it. Now that ISignUp declares the data as a property, Kotlin callers have to use signUpData. Its type is probably nullable, so getData can no longer treat the result as non-null.

SignUpActivity's implementation falls back to a new SignUpData() when mSignUpData is null, so it never returns null. Asserting non-null with !! in getData therefore keeps today's behaviour. A local fallback such as ?: SignUpData() would quietly hand back a detached object, and any write to it would be lost. Making the interface non-null is a wider change that could affect other implementers. I pass the nullable value straight to setData in onViewStateRestored, but I still need to check that setData accepts null.

The third page needs the same adjustment, and the first page, which already reads signUpData, needs the !! in getData. A test should pin down three things. getData must return the very instance iSignUp holds. A null name must become an empty string while a null phone stays null. Restored state must be overwritten by the stored values.